The application class does not line up with the ad SDK or with the project's own ad and logging classes. It refers to types and methods whose names are unclear, such as b_2, t5.a_2, y5.a_2, MobileAds.b and a bare la.a_2.b call. It uses a banner class as its consent manager and reaches NetworkUtil and AppLogger through members that do not fit how they are declared. Startup should bring up the database, consent, the Mobile Ads SDK and both ad managers, and it should log every adapter's status. The premium flag should turn ads off, and interstitials should actually show.

Right now onCreate stores the instance, builds a settings.BannerAdManager and keeps it in the consentManager field, and then calls la.a_2.b with a run of nulls and 62. It initialises DbHelper and reads isAdsDisabled from settings.InterstitialAdManager. It sets the WebView data-directory suffix for secondary processes on API 28 and above, and then calls MobileAds.b with a callback that passes a b_2 into logAdapterStatus. That method calls a() to get a map of t5.a_2 values and formats each one using a() and b(). The interstitial paths in the companion call e(activity) on a y5.a_2. I can't say what any of these one-letter names mean, and that is the problem: none of them match the SDK calls or the project classes the rest of the code expects.

The fix is to write every reference against the real API. That means InitializationStatus.getAdapterStatusMap, AdapterStatus.getDescription and getLatency, MobileAds.initialize, and InterstitialAd.show from com.google.android.gms.ads.interstitial. NetworkUtil is a Kotlin object, so from Java it is NetworkUtil.INSTANCE, not instance. AppLogger gets the same treatment with AppLogger.INSTANCE, although I still need to check how it is declared. For consent I use the new ads.ConsentManager, and I reach it through getInstance(this) rather than a constructor, because it is meant to be one per process and keeps the application context. The premium query moves to the new ads.InterstitialAdManager and its isPremium.

I drop the la.a_2.b call rather than guess at a replacement. What it does is unclear, its result is never used, and nothing later in onCreate reads anything from it. Consent gathering belongs to the ConsentManager, which needs an activity to show its form, so the application class only creates it. The order in onCreate otherwise stays the same: instance first, the disabled flag before the managers, and the SDK initialised before AdManager and NativeAdManager are built with the same adMode.

There are some edge cases to keep in mind. The format string uses %d, and getLatency returns an int, so String.format accepts it. A null status still leaves description null, but checkNotNull(status) runs right after and would throw, just as it does now. isAdsDisabled is read once at startup, so a change to premium takes effect on the next launch. That matches the existing comment, and I'm leaving it that way.

Other files have to move with this one. AdsWaitActivity should extend AppCompatActivity, and after its delay it should call showInterstitialAd instead of logAdapterStatus before finishing. NetworkUtil fetches the ConnectivityManager through getAdMode, which returns an int and cannot provide a system service, so it needs to use getInstance. AdHelper opens the wait screen when isAdReady says an interstitial is ready. The premium and consent classes live in the ads package.

A Robolectric test should pin down startup. After idling the main looper, DbHelper's database should be non-null, isAdsDisabled should be false when no premium flag is stored, and both managers should exist. A log under the AppLogger tag should begin with "Adapter name: com.google.android.gms.ads.MobileAds, Description: ". Beyond startup, showBanner should put exactly one AdView into its container, and showNativeAd should make the template visible and hide the placeholder. A failed native load should fall back as expected.